Logging calls throughout the communication, workflow and service code pass bare numbers like 20000 or 50000 as log levels. Nobody can tell what level a message is at without memorising the scale. The levels should be readable by name everywhere, with identical logging behaviour.

Today InterpreterManagerPoolableFactory's makeObject guards its "Creating ... Interpreter Manager" message with logger.isLogging(20000) and then logs at 20000. Other classes do the same with 10000 for debug-ish detail, 30000 for warnings and 50000 for caught exceptions. The numbers mean nothing to a reader, and a typo like 2000 would silently change whether a message appears. The Priority class in ar.com.quavivo.common.log is the natural place to name these levels. I'll reference its INFO, DEBUG, WARNING and FATAL constants rather than define local constants in each class, which would just scatter the magic numbers again.

The constants have to keep the same numeric values, or at least be accepted by the same Logger.isLogging and log overloads. Otherwise filtering thresholds in existing configuration shift. I should confirm that Priority.INFO corresponds to 20000, and likewise for the others, before replacing anything.

This is a mechanical sweep. Each file needs the Priority import and every literal level replaced, including traceLogger calls in Activity. A test should check that a logger set to INFO still emits the "Creating" messages and suppresses the DEBUG ones.